Several network calls create Volley JsonObjectRequest objects with a bare integer (1 for POST, 0 for GET) as the HTTP method. The intent is unclear at a glance, and a few call sites need comments to explain it. Every request should name its HTTP method explicitly so the code reads clearly and is harder to get wrong.

In PushEventLogApi's save event log path, the JsonObjectRequest is built with the literal 1 as its method argument. That literal is Volley's code for POST, so the request is correct but opaque. The same pattern shows up across the api package and in the user DB helper. DebugApi and RuleApi even carry comments such as "Method 1 is POST" and "Method 0 is GET", which shows the readability problem. I want to replace each literal with Volley's own Request.Method.POST or Request.Method.GET constant. I don't want a local constant or a wrapper, because the library already defines these and using them keeps the call sites idiomatic.

Behaviour is meant to stay the same: the same integer values go to the same constructor, and the headers, params and listeners are untouched. Each file needs an import of com.android.volley.Request. In files that already import Response, this import sits alongside it without any conflict. A test only needs to confirm that the built request's getMethod() still reports POST for the event log push, and GET for the rule list fetch.